Two reusable UI pieces misbehave when built through their less common constructors. A title bar made with the three-argument constructor (context, attributes, style) does not show the title given in its titleText attribute. An EditDialog created with only a host and theme may not close when Cancel is tapped. Both should work regardless of which constructor builds them.

In V_TitleBarView, the three-argument constructor only calls super and then getAttrs. Unlike the constructor path that works, it never inflates R.layout.title_bar or looks up title_name_txt. So when getAttrs applies titleText, there is no text view to receive it, which probably ends in a null dereference or a blank title. I'll inflate the layout and bind textView before getAttrs runs, just as the working path does. That is simpler than adding null checks inside getAttrs, which would hide the problem instead of fixing it. V_TitleBarView_Back also needs a look, since it probably has the same constructor shape. The plain EditDialog constructor probably leaves its cancel handling unset, so that path needs checking too.

The tests go in DialogsTest. For the bars, I build an AttributeSet with titleText set to "Invoice" through Robolectric. I then construct both bar classes with the three-argument constructor and assert that title_name_txt reads "Invoice". For the dialog, I create an EditDialog with only the host and myDialogTheme, show it, click concel_btn, and assert that it is no longer showing.